The shop page records its favorite-click analytics event when a user removes a shop from favorites rather than when they add one. The same inversion affects the designer favorite button. The product data sent when sharing a shop also reports the favorite count as the average score. Both make the analytics and shared data misleading.

Right now the like handler in ShopActivity calls AnalyticsTracker.trackClick with SHOP_TOP_FAVORITE only in the else branch, which runs when `it` is false and removeFavorite is called. So we count unfavorites as favorite clicks, and real favorites go untracked. I'll move that call into the true branch next to presenter.addFavorite and keep the arguments unchanged: shop id, ContentType.SHOP and fullName. I'm not adding a separate unfavorite event, since nothing here defines one. ShopDesignerActivity has the same inversion with SHOP_DESIGNER_FAVORITE, so it gets the same swap.

Separately, the share payload sets averageScore from shop.favoriteCount. That is clearly the wrong field, and reviewTotalPoint is the matching score value. I'll check that it formats sensibly as a string, for example when a shop has no reviews. A test should show that toggling the like on fires exactly one favorite event and toggling it off fires none. It should also show that averageScore equals reviewTotalPoint.